Some local variable and field names in the debug and settings background tasks no longer say what they hold. In the inbox loader, a row's name is called a "payload" even though it names a message. These misleading names should be replaced so that readers understand the code correctly.

In LoadInboxTask, the loop over the cursor reads the name column into a local called payloadName. It then passes that local as the name argument when it builds each DebugInboxItem, next to the prompt's title and image. The value is the message's name, not a payload, so the local should be called messageName. In the same effort, QueryResultTask keeps a field called query, but that field is really the setting key it hands to SystemSettings.isSettingEnabled. I am renaming it, and its constructor parameter, to setting.

Both renames are purely local. The cursor column that is read, the order of arguments to DebugInboxItem, and the handling of IOException and TemplateException all stay as they are. Callers of QueryResultTask pass the value by position, so they need no change. I am not renaming the cursor's nameColumnIndex, because it already fits. No new test is needed beyond the existing build and any debug inbox tests still passing.